The notification UI state hands out its transfer-group and builder maps as raw, untyped maps. Kotlin callers therefore lose the key and value types and have to cast. Its error filter also reads the excluded error codes from a holder that probably no longer matches where the rest of the transfer code keeps them. I want the accessors to give properly typed maps, keyed by transfer group ID, and the filter to use the same excluded-code list as the rest of the notification code, so this state compiles and behaves the same as the surrounding transfer layer.

Right now `NotificationUiState` has five getters that return a bare `Map`: builders, current, filtered, finished and hard-error groups. To any caller, and above all to Kotlin code, these are untyped maps, so every use needs a cast back to `TransferGroupId` keys and `TransferRepository.TransferGroup` or `NotificationCompat.Builder` values. The merge loop fills a `LinkedHashMap` so iteration order is kept. It drops every group whose `getError()` is in `ExcludedErrors.Companion.getErrorCodes()`, and that code list is the part I'm pointing elsewhere.

I'll give each getter the concrete generic return type. Builders become `Map<TransferGroupId, NotificationCompat.Builder>` and the four group maps become `Map<TransferGroupId, TransferRepository.TransferGroup>`. This matches how `RepoSyncState` exposes its maps. I could leave the maps raw and cast at each call site, but that spreads unchecked casts around and hides type mismatches. Typing the source fixes every caller at once. I'll read the excluded codes from `SystemNotificationStateLogger.Companion.getErrorCodes()`, which I expect is where that list now lives. I still need to confirm it holds the same codes. Because of erasure, typing the getters does not change runtime behaviour. The loop still casts each value to `TransferGroup`, so a stray value of another type would still throw. I should also check whether the backing fields and the constructor stay raw.

A test should check three things. First, the filtered map leaves out groups whose error is in the excluded list. Second, it keeps the merge order. Third, the getters return the same map instances that were passed in.